In the saved forms screen's options menu setup, the local variable holding the "Upload Data" menu item has the opaque name `mnu2`, which says nothing about what the item is. A descriptive name is wanted so readers can follow the badge and action-view wiring without guessing.

In onCreateOptionsMenu, the fragment adds a menu item with id 2 titled "Upload Data", sets its upload icon, always shows it as an action, and attaches the action_badge layout as its action view. It then pulls the badge TextView and ImageView out of that view. The variable `mnu2` echoes the numeric id rather than the item's purpose. I'm renaming it to `uploadItem` and leaving the behaviour alone. The id, title, icon, show-as-action flag and action view all stay exactly as they are.

The variable is local to this method, so only its uses inside the method need updating. I should check the rest of the method for any further references to `mnu2` beyond the ones I touch. Replacing the literal id 2 with a named constant would be a separate, broader change, because other code probably matches on that id, so I'm leaving it. Since this is a pure rename, no new test is needed. The existing menu behaviour, with the badge showing and taps being handled, should simply keep working.